The image comment entity no longer builds against the rest of the code. The classes and methods it depends on have been renamed: its row factory, its per-instance details child with that child's date accessor, the DBMS helper that limits a query, and the course reader that builds rows from a result set. Nothing should change in behaviour. Reservations still take one row at the requested position ordered by state, timestamps still come from the details child, and course lookups still key on the same column. This matters because nothing that touches image comments works until it compiles.

Right now the entity keeps a static factory field typed as RecordInserter<ImageComment,TextAnswer> and fills it with ImageCommentInserter. Each instance builds an ImageCommentDetails child in its initializer and wraps it as the only entry in fieldList. getTimestamp asks that child for a Long and turns it into a Date, or returns null. About a dozen query builders share one shape. When the query is not count-only and a limit is given, they call Initializer.getDbmsSettings().applyLimit(sql, 1, limit, "ic.state", true). Otherwise they append an ORDER BY on ic.state. One lookup near the end returns Course.readAll over the result set, keyed on "veranstaltungid".

The problem is that these names have moved elsewhere. ImageCommentFactory now extends RecordInserter, so it is the class that belongs in the factory field. The details child is now called ScanInfo, and its date accessor is getFileDate. The DBMS settings helper is paginate, and the course reader is readByColumn. This file is the one still pointing at the old names.

I could add compatibility shims that keep the old names and delegate to the new ones. That would leave two names for one thing and invite drift, and nothing here needs the old names kept alive. So I rename the references in place. The public surface of the entity stays as it is. getTimestamp keeps its name and its null handling, and only the internal call changes to getFileDate, so callers of the entity are untouched. The field stays named extra, and fieldList is still a singleton of the details child.

There are a few things to check rather than assume. In the other class, ImageCommentFactory extends a raw RecordInserter. Assigning it to the generically typed field should compile, probably with an unchecked warning. I want to confirm that, and confirm that its creation method now yields something the inserter contract accepts. paginate has to take its arguments in the same order and with the same meaning as applyLimit did: a row count of 1, an offset of limit, ordering by ic.state, and the boolean flag, whose exact meaning I should re-read. If any of that differs, every reservation query would silently pick a different row. readByColumn should also read the named column the way readAll did. getFileDate must still return a nullable Long so the null branch in getTimestamp keeps working.

Every query builder has to switch consistently. A single leftover applyLimit would fail the build, but a mismatched argument would not, so I go through each call and compare it with its neighbours. Other files that reference the same old names, such as pages and views that were reworked alongside this, probably need the same treatment. I should search the project for any remaining uses of the old identifiers.

Tests should pin down the behaviour, not the names. getTimestamp should return null when the child has no date, and the matching Date when it has one. A limited reservation query should return exactly one row at the requested position in state order. A count-only query should group by state and skip pagination, and a query without a limit should just order by state. The course lookup for an evaluation should return the same courses, keyed by veranstaltungid, that it returned before.